When an Excel file fails to load in ManipulaExcel, the old workbook stays in place, so later operations silently work on stale data. Also, when the report's output path can't be opened, saving only logs the failure and the caller thinks it succeeded. Both failures should be visible to callers.

Right now iniciaArquivoExcel assigns the new HSSFWorkbook inside a try. If the constructor throws, the catch only prints the stack trace and the field keeps whatever workbook was loaded before. Anything that runs afterwards then quietly operates on the previous file. I'll clear workbook to null in the catch. Later calls then fail on a null workbook instead of mixing data from two files. I'm keeping the print-only handling rather than changing the method signature, since callers probably rely on it not throwing. I still need to check how they react to a null workbook. The comment needs updating too.

In finalizaPlanilha, a FileNotFoundException from the FileOutputStream is logged and swallowed, even though the method already declares IOException. I'll rethrow it after logging, which keeps the log line and lets callers see the failure. The source stream still stays open in that case. A test should check that a bad output path throws and a failed load leaves workbook null.